The login result handling casts the same result object to its own type over and over before every status check and callback. This makes simple logic hard to read. It should read cleanly, and listeners should see exactly the same callbacks as today.

When `userInfoResult` is not null, the code checks its status. A status of "success" calls `sendDataSuccess` and a status of "failure" calls `sendDataFailure`. Any other status sends nothing back to listeners. Every status check and callback wraps the variable in `(CUserInfoResult)`. This is probably redundant, since the variable appears to be declared as `CUserInfoResult` already. I need to confirm that declaration before dropping the casts. If the variable were held as a supertype, the code would stop compiling. It could also bind to a different `sendDataSuccess` or `sendDataFailure` overload, and I need to check the available overloads too.

I could copy the value into a typed local variable, but that only moves the noise elsewhere when the declared type already fits. Dropping the casts is the smaller change. `LoginManager1` and `HomePageManager` have the same casting pattern and should get the same treatment. A test should show that "success" and "failure" each trigger only their own callback, and that other statuses and null results trigger neither.